When a house record (tdm_fcs_basic_info) is saved, its linked rental info records (tdm_house_rental_info, linked through fcsbasicinfo) are updated with the house's data, such as the building name. This happens even when the save fails validation. For example, saving a house without a tax organization is refused, yet the new name has already been written into its rental records. A failed save should leave the linked rentals untouched. They should only take on the house's changes when the house itself is actually saved, so the two stay consistent.

Today the save operation plugin updates the linked rental records from inside one of its validators, in the loop over each data entity. It takes the entity's ID, builds a QFilter on FCS_BASIC_INFO, loads the matching HOUSE_RENTAL_INFO_ENTITY_NAME records with SELECTED_FIELDS, and calls updateFcsHireInfo, which, as the comment there notes, overwrites and saves them right away. Validation has not finished at that point, so if this or any later validator rejects the house, for example the missing 税务组织 check, the rentals are already persisted with data the house never got. That is the inconsistency.

The fix is to move the rental update out of validation into a stage that runs only once all validators have passed and that belongs to the save's transaction. Overriding beginOperationTransaction on the AbstractOperationServicePlugIn fits that. I loop over e.getDataEntities() and do the same load and update there. I prefer this to the alternative, which is checking the validation result inside the validator before writing. Validator order is not something I want to rely on, and a later validator could still fail. Inside the transaction the rental writes probably also roll back together with the house if the save itself fails. The rest of the validator stays as it is, including the assetdata and accountorg checks that follow. One edge case is a new house with no ID yet: the filter then matches nothing and nothing is updated, the same as before. I should also confirm that updateFcsHireInfo works on the entity as it stands at transaction start.

The existing test, which currently asserts that the rental's buildingname becomes 一号楼A座 after a refused save, has to flip. It should now expect the stored rental buildingname to be empty, while the house's name stays 一号楼. I'll rename the test to say that refused houses leave their rentals alone. A test that a successful save still pushes the name would also be worth keeping.